When a client renegotiates on a live connection and writes application data before the new handshake finishes (as the JDK client does), our server side of the handshake fails. It expects only handshake messages. The server should accept that interleaved data and still deliver it to the application, so renegotiation with such clients works.

On the server side, the handshake finish path sends its buffered messages, calls receiveClientMessages(), and later, after sendFinished(), calls receiveChangeCipherSpec(). It assumes the next incoming record is part of the handshake. During a client-initiated renegotiation the peer can still send application records, type 23, at either of those two points. Nothing moves those records aside, so the handshake reads the wrong record type. Record.emptyIS already drains records through an authenticated stream. Its current loop keeps going while the next type is not 22, which would also swallow the ChangeCipherSpec. So I am narrowing it to drain only while the next record is type 23, or while data of a non-handshake type is left in bis.

HandshakeV3 needs the connection's RecordInputStream, so Handshake will hand it over as recordIS before finishHandshake(). I drain only when recordIS is non-null, which leaves an initial handshake without a stream as it is. I call it before receiving the client messages and again before the ChangeCipherSpec, because data can arrive at both points. A test should have the JDK client write "ping", renegotiate, and write "more" at once, over both TLS and SSL 3.0 with resumption. The server must read both strings in order.